MainController has a few names that don't describe what they do. `execute2` just queues work on the controller's task runner. `createDictionary` creates nothing: it sets the language on the catalog's default dictionary and returns it. `igGlosSearch` is really a show-title flag. These mislead readers and callers, so they should say what they do, with behaviour unchanged.

Right now ControllerHandler hands the audio chunk task for message 11 and the search task to `controller.execute2`. That method is public on MainController and queues the runnable on `taskRunner`. Its own comment warns that `taskRunner` exists only after initEngine's success branch. The "2" tells a reader nothing, so I'm renaming it to `postTask`. That matches what it does: post work to the runner. This file only needs its two call sites updated. MainController has its own callers for the jump and translate tasks, and those change along with it. It's public, so I still need a project-wide search for other callers, probably in other task or UI classes.

Inside MainController, `createDictionary` becomes `selectDefaultDictionary`, and the local `igGlosSearch` becomes `showTitle` to match `setShowTitle`. Nothing in these renames alters logic, ordering or the pre-initEngine constraint. A test mainly needs to confirm that the build succeeds and that audio playback and search still run through the task runner.